The template API service interface and its sibling Retrofit interfaces refer to their annotations, reactive return types and request-body type through short, unclear names, such as j_2, z_2, o_2, d_2 and i0_2. That makes the endpoints hard to read and review, and their meaning hard to check. The interfaces should state the actual Retrofit, RxJava and OkHttp types directly. Each endpoint must keep the same paths, HTTP method, encoding and stream kind, so callers see no behaviour change.

TemplateApiService has three methods. addFeedback is marked @e_2 and @o_2 with a path, takes a @d_2 map, and returns j_2. getOrderConfig and getHotTemplates are marked @o_2, take a @ts.a_2 i0_2 body, and return z_2. The pattern of use tells me what each name means. e_2 is FormUrlEncoded, o_2 is POST, d_2 is FieldMap, a_2 is Body, i0_2 is RequestBody, j_2 is Flowable and z_2 is Observable. I am swapping in those types and leaving the paths, method names and parameter shapes unchanged. For Body I write the fully qualified retrofit2.http.Body inline, because the current code already names ts.a_2 inline there.

The one trap is that the form-encoded feedback call and the two body-based calls use different stream types. The body calls must stay Observable and must not be unified to Flowable, because their callers probably subscribe with an Observer. The same translation has to reach the other interfaces: ExposeReporter, VideoExposeReporter, AppApiService, AppConfigApi, VersionApi and the legacy API inside MusicRequestHelper. Some of these import from lo/ts and others from g.c/p.z, but both sets map to the same types. MusicRequestHelper also needs its subscriber and observer types, DisposableSubscriber and Observer, plus its scheduler references named properly. The whole module should still compile after this. A test should pin down that addFeedback sends a form-encoded POST to /api/rest/feedback/add, and that the config and hot-template calls send the raw request body to their path constants.